The code that checks API levels uses bare numbers. It tests Build.VERSION.SDK_INT against 31 and 30, and elsewhere against 23 and 29. The EGL setup calls eglGetDisplay(0). A reader has to know by heart what each number stands for, and lint flags these spots. Every such check should say which Android release or display it means, so the intent is plain at a glance. The runtime behaviour must not change.

In MainActivity, getSocModelName only reflects on Build.SOC_MODEL when SDK_INT >= 31. The ANR reporting path only calls am.appNotResponding when SDK_INT >= 30. The pbuffer EGL setup gets its display with EGL14.eglGetDisplay(0). Each of these works, but the numbers are opaque. The 0 is really EGL_DEFAULT_DISPLAY, and 31 and 30 are VERSION_CODES.S and VERSION_CODES.R. I'll put the named constants in their place.

These constants are compile-time ints, so javac inlines them. The comparisons and the values passed stay exactly the same. That also means no runtime lookup of VERSION_CODES fields happens on older devices. I'm keeping the plain >= and < operators and not adding @RequiresApi or moving the checks into helpers, because that would reshape code for no behavioural gain.

The same pattern sits in other files. AppExitInfoUtil compares against 30, which becomes R. PermissionUtils compares against 23, which becomes M, and 29, which becomes Q. PermissionUtils also needs an android.os.Build import. The short-circuit order there has to stay the same, so that checkSelfPermission is still never reached below M.

A test should pin that each threshold is unchanged: 31, 30, 29 and 23, each with its own operator. Probably the easiest way is to run the gated paths at the boundary API levels on emulators, or to check that the constants equal the old literals. Beyond that, the build and lint only need to pass.